The view binding classes in the app, HomeTabViewBinding among them, rely on an unclear in-project helper pair (h3.b_2, h3.c_2) rather than the standard AndroidX view binding library. They should use the standard library types so they are readable, match what other code expects of a ViewBinding, and are easier to maintain.

Today HomeTabViewBinding implements h3.b_2 and looks up badger, image and text through h3.c_2.a(rootView, id). Each lookup breaks out of the missingId block on null. Those names say nothing about intent. The call sites already read like AndroidX's findChildViewById, and the interface like ViewBinding. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming or wrapping the helpers. That keeps the null check, the break-to-missingId flow and the ids as they are. findChildViewById is generic, so the uncast assignments to ImageView and TextView still compile. The root staying the parent container is unaffected. The image and text ids come from com.beizi.ad.R, which is unclear, but I leave them alone here.

The same swap has to happen in every binding class that uses the h3 pair. That includes SelectExamChildBinding, PaperChildItemBinding, CourseChildItemBinding, SlideMenuItemBinding and CourseManagerItemBinding, which imports b_2 and c_2 directly. The viewbinding dependency probably has to be on the classpath; the build setup still needs a look. A test should inflate home_tab_view into a parent, bind it, and check that all three fields are non-null. It should also check that a layout lacking one id still goes down the missingId path.